In the product list screen, the paging helpers name their last integer parameter as if it were an aisle id, but it is really the number of products to fetch per page. This misleads anyone reading or calling them, especially since a real aisle id is also passed nearby. The parameter names should describe what the value actually is, with no change in behaviour.

Both fetchMore and refreshData pass their final int straight into mProductService.getProducts as the last argument, right after the offset. fetchMore uses backingProductsAdapter.getItemCount() as that offset, and refreshData uses 0. The doc comment above fetchMore says it is called with mMaxProducts as the second argument. So the value is a page size. Yet fetchMore calls it aisleId, which sits right beside the field mAisleId it also passes. refreshData already has a String aisleId and calls the int aisleId1. That odd name is unclear and invites someone to pass an aisle id where a limit belongs.

The fix is to rename the parameter to pageSize in both methods and in their uses inside the getProducts calls. I am not changing types or argument order, and no call sites need editing, because Java parameter names don't affect callers. A bigger refactor, such as reading mMaxProducts directly inside the methods, would change the signatures. It also assumes every caller passes that field, which I still need to check, so I am leaving it out. Behaviour stays identical, so no new test is needed. Existing paging tests should still show the first page requested at offset 0 and later pages at the adapter's item count, each with the given page size.